The singleton reference to the top-level `courseReuseCatalog` function is built as if it were bound to `CatalogSource.INSTANCE`, even though that function takes no receiver. It should be an unbound reference, so that equality, hashing and reflection treat it as a plain function reference.

Today `CourseReuseCatalogFunction.INSTANCE` passes `CatalogSource.INSTANCE` as the receiver argument to the `AdaptedFunctionReference` constructor. The owner is `ColorFactory.class`, and the signature string `courseReuseCatalog(Ljava/util/Map;Ljava/util/Map;)Ljava/util/List;` describes a static-style function that takes two maps and has no owning instance. Handing it an object receiver makes the reference look bound. Function references usually compare and hash on their receiver, so this object would probably not equal an unbound reference to the same function. It would also report a receiver that `invoke` never uses.

The fix is to pass `NoReceiver.INSTANCE` and leave the arity, flags, owner, name and signature unchanged. I am not adding a receiver parameter to the signature instead, because the function itself takes none. I still need to check that nothing relies on `CatalogSource` being reachable through this reference. Related work in `CourseListBuilder` notes that nothing reads this reference yet. A test should pin down that the bound receiver is `NoReceiver.INSTANCE`, and that `equals` and `hashCode` match an unbound reference to `courseReuseCatalog`.